When a rewarded ad's URL has no explicit port, the base URL handed to the ad's HTML ends in ":-1". That is not a valid origin, so relative resources and origin-based behaviour in the creative can break. The base should match the ad URL's own scheme and authority, with a port only when the URL has one. Also, when a full-screen load fails, the loss notice should go out before the rewardable is marked failed, so the loss report is sent from the state the ad was in when it failed.

In both places where Rewardable loads the MRAID interstitial, the base URL passed to loadHtml is built with String.format as "%s://%s:%s" from uri.getScheme(), uri.getHost() and uri.getPort(). Android's Uri returns -1 from getPort() when no port is given, so an ordinary "https://host/path" ad URL gives "https://host:-1". The WebView gets that as the page origin. I see the same pattern in Banner, so the fix belongs there too.

I could check for -1 and leave the port out, but getEncodedAuthority() already gives exactly what the URL holds: host plus ":port" only when one is written, and userinfo if there is any. That makes the base "%s://%s" from scheme and encoded authority, which needs no branch. I'm using the encoded form on purpose so percent-escapes stay as they are. It also copes with IPv6 literals better than putting the bracketless host back together by hand. If the URL has no authority at all, the result is still odd, but that case is already broken today.

In fullScreenLoadError, fail() is called before sendLoss("ERROR"). I need to confirm what fail() does. It probably clears or changes state that sendLoss reads, such as the ad response or the listener. Sending the loss first and then failing is the safer order either way. Tests should check that an ad URL with no port gives a base of scheme://host, that an explicit port such as :8080 is kept, and that on a full-screen load error the loss report with "ERROR" is sent before the failure callback runs.